The Denham store theme's tests do not check that the product configuration tabs and the cart badge pick up the theme's accent colour. A regression in either one would pass unnoticed, even though both are highly visible on product pages. I want coverage showing that, once a page is themed, the tabs' text colour and the cart badge's background both match the theme's third tint colour. I also want to drop a leftover unused helper in the test class and the import that only that helper needs.

The test class already builds a theming engine and a Denham theme. It then checks individual things: typefaces through a text helper, and whether drawables such as the buy button icon are used. Nothing checks compound widgets like a Material TabLayout or the CartButton badge. There is also an unused static method, asStoreTheme, marked with @SuppressWarnings("unused"). It exists only to upcast DenhamStoreTheme to StoreTheme, and it keeps a StoreTheme import alive for nothing. I'll delete both.

The new test should go through the engine end to end rather than calling the theme directly. I'll create a TabLayout and tag it with the configuration tab layout class identifier through ThemingUtils.style(...).c(...). I'll add it and a CartButton to a container page and call engine.themeView on the page. That way the test also exercises the engine's recursion into child views. The TabLayout needs a context wrapped with R.style.AppTheme, because Material components refuse to inflate under a non-Material theme. The plain app context is probably fine for CartButton.

For the assertions, tabs.getTabTextColors().getDefaultColor() should equal theme.tintColor3(). The badge background may not be a GradientDrawable, so I won't cast blindly. I'll check instanceof first and fall back to 0 so that a mismatch fails the assertion cleanly instead of throwing. This relies on getBadgeTextView() being reachable from the test, which I still need to confirm. It also assumes GradientDrawable.getColor() returns a ColorStateList under the test runtime.